When the site list loads, the cached copy from the local database and the fresh network result both reach the callback, but in no fixed order. If the network result arrives first, the older cached data can overwrite it. Fresh results should always arrive after any cached delivery.

Right now the repository launches a GlobalScope coroutine that reads from the database with SiteListDbHelper.fetchDataFromDb on Dispatchers.IO and then switches to Main to hand the cached data over. The comment says the network request starts without waiting for that. When the response comes back, a second GlobalScope coroutine on Dispatchers.Default runs processSiteList through ServiceBundleApiManager and sends the results to resultsCallBack. Nothing orders these two coroutines. A slow database read, or a slow hop to Main, can therefore deliver stale data after the fresh data.

The fix is to keep the Job returned by the cache launch and have the network coroutine join it before processing. The network request itself still starts right away and is not serialized. Only the processing and delivery wait, and join returns at once if the cache coroutine is already done. I don't chain the network call inside the cache coroutine, because that would delay the request. A test should use a delayed database read and a fast response, and check that the callback receives the cached data first and the network data last.